Colour defaults across the component code are written as raw ARGB integers such as -16777216, so each one needs a comment explaining that it means opaque black. Readers should be able to see the intended colour at a glance, without decoding the number or trusting a comment.

In InlineSpanBuilder the primary span colour is read with componentProps2.getColor(36, -16777216). A comment sits above it only to say that this is 0xFF000000, opaque black. The secondary colour from key 35 defaults to 0, which is transparent. The same literal shows up as a getColor fallback, as a field initialiser or as a return value in many components, and some carry their own explanatory comment. I want to replace the literal with Color.BLACK from android.graphics, which is the same int value, so the behaviour stays identical. Once the constant names itself, the comment has nothing left to explain and can go. That also removes the risk of the comment and the value drifting apart.

The file needs an import for android.graphics.Color. I leave the 0 default for the secondary colour alone because it means no colour, not black. Other files get the same treatment, and where -1 means opaque white it becomes Color.WHITE. A test only needs to confirm that the defaults resolve to 0xFF000000 as before.